The Retrofit method in ApiGetClassTeacher that fetches a class's teachers is called `update`, even though it only reads data through a GET of school/getClassTeacher. A comment is needed to explain the mismatch. The method name should say what the call does, so readers are not misled.

Right now the inner Retrofit interface declares `update(@Query("requestJson") String body)`, annotated `@GET("school/getClassTeacher")` and returning `Call<ClassTeacherResponse>`. The outer class builds a JSON object, calls `mApiStore.update(...)` and enqueues it with a `YQHApiCallback`. A comment sits above that call saying "update" is only a name and the request is really a GET. The problem is just naming: "update" suggests a write. That is why the comment has to exist at all.

I'll rename the interface method to `getClassTeacher`, to match the endpoint, and update the single call site. The comment then has nothing left to explain, so I'll drop it instead of rewording it. Retrofit builds requests from the annotations, not the Java method name, so the request path, the query parameter and the response type do not change. I still need to check whether anything else in the project references this interface's `update`. If a test exists, it should only confirm that the request still goes to school/getClassTeacher with the requestJson query.